The home tab's fetch-and-store routine relies on collaborators that the home data service does not offer: a device-info source for the page request, the UI state holder, the live-update and cart-update flags, the cart update stream with its collector job, and hooks for applying a cached page, handling an update and scheduling a refresh. As a result the home tab cannot load its page. The service should supply all of these from what it already has injected.

The service already holds everything the fetch needs, just under other names: `devicesRepository`, the `lifecycle` UI state holder, the `enableAsyncLoading` and `enableCartIconOnHomePage` flags, the cart flow in `dispatcher`, and `notifyRefresh()`, which `setLoading` already uses. I'll expose these as internal getters under the names the fetch reads, rather than adding constructor parameters or renaming every reference in the fetch, so nothing new has to be injected. The two flags have to be cast to `bb` so the fetch can call `resolveBoolean()`. I still need to check that the injected flag objects really are `bb`, or the getter throws on first access. `applyResponse` just reports the cached page's `f()`. Both `handleUpdate` and `scheduleRefresh` delegate to `notifyRefresh()`: reloading the stored page re-reads the cart and reschedules from the page's range, so a separate timer would duplicate that work. `DevicesRepository` also needs `withBackground()`, and the response needs its context and page fields.

The collector job starts as null, so the first fetch with the cart flag on starts it and later fetches reuse it. A test should pin that two fetches launch only one collector. It should also check that a refresh is scheduled only when live updates are on, the cached page applied, bit 2 is set and field f is false. Finally, it should check that a cart update triggers a refresh.